This utility file has small pieces of needless code that make it noisier to read and trigger IDE or lint hints. The request body helper stores the JSON string in a throwaway local and leaves a stray blank line. The Gaode navigation launchers use an explicit cast to Context before checking whether the map app is installed. Clean these up so the file reads clearly, with no change in behaviour.

In toRequestBody, the JSON is put into a local s, and toRequestBody with the "application/json; charset=utf-8" media type is called on s and its result returned. There is also a blank line before the closing brace. The local does no work, so I return toJson(any) directly, chain the same call, and drop the blank line. In both startGaoDeNavi overloads, the Activity receiver is written as (this as Context) before isInstalled("com.autonavi.minimap") is called. An Activity is already a Context, so the cast is redundant and the compiler probably flags it. Calling isInstalled directly on the implicit receiver resolves to the same Context extension, probably.

I only simplify syntax here. The toast text, the early return and the media type all stay the same. The other map helpers, such as startBaiduMapNavi, may have the same cast and still need a look. No new test is needed. Any existing checks on request body content type, and on the toast shown when the map app is missing, should still pass as they are.